On the user info settings screen, a chosen image is loaded as a full-resolution bitmap, which wastes memory and can crash the app on large photos. Images should be loaded at a reduced resolution that is still big enough for display and upload.

The activity imports Bitmap but not BitmapFactory. So wherever it gets the picked or cropped image today, it probably goes through a path that decodes the whole file at native size. A modern camera photo decoded that way can take tens of megabytes and risk an OutOfMemoryError. The fix is to decode in two passes. First I read only the bounds with inJustDecodeBounds, then I decode for real with an inSampleSize.

I pick the sample size as a power of two and keep doubling while both halved dimensions stay at 500 px or more. That way the result never drops below 500 on either side unless the source was already smaller. Powers of two are what the decoder honours most efficiently. I prefer this to decoding fully and then calling createScaledBitmap, because that still allocates the full bitmap first. Small images keep a scale of 1. If the file isn't a decodable image, outWidth and outHeight are -1, the scale stays 1, and decodeFile returns null, so callers must handle null. I still need to look at where the image is loaded and call the new decodeFile there. A test should check that a large image comes back with both sides at least 500 and reduced by a power of two.